Parsing a TST result crashes when the response has no sixth field. The parser should handle a five-field response: read the status values as it does now, and simply leave the value and error flag unset instead of throwing an out-of-bounds exception.

The parser reads statusA and statusB from fixed offsets of parsed[4]. It then always looks at the first character of parsed[5]. A flag of 1 means the next four hex digits are the value, and a flag of 2 sets hasError. When the split produces only five elements, indexing parsed[5] throws. So a response without that trailing field fails the whole parse, when it could just yield a result with no value. The fix is to check parsed.length > 5 before each of the two flag reads. The check has to sit on both branches, because the else-if evaluates parsed[5] again.

I could wrap the block in a try/catch instead, but that would also swallow genuinely malformed fields. A plain length check matches the intent: the field is optional. This does not cover an empty parsed[5], which would still throw on charAt(0), and I am not changing that here. A test should parse a five-field response and assert that it does not throw, that the value is untouched and that hasError is false. Existing six-field cases with flags 1 and 2 should still give the same results.